Block entity types registered through the Fabric registrar are not tied to any blocks, so nothing declares where those block entities are valid. Callers need to name the blocks a block entity type belongs to at registration time, and the registered type must report those blocks.

Today registerBlockEntityType in FabricBlockEntityTypeRegistrar builds the type with FabricBlockEntityTypeBuilder.create(factory::create) and registers it under the namespace and name. No block list is passed, so the resulting class_2591 carries no valid blocks. Probably the game then treats the block entity as unsupported on any block, which makes the type close to useless. The builder already accepts blocks alongside the factory, so the fix is to pass them through rather than add a separate binding step later.

I will add a trailing varargs class_2248... blocks to the method in both IBlockEntityTypeRegistrar and the Fabric implementation, and hand it straight to create. Varargs keeps call sites short for the usual single block, but it also allows zero blocks, which quietly rebuilds today's empty-list behavior. Other implementations of the interface and every existing caller need a look. The test should register with one block and assert that the type's blocks() equals exactly that block, while the factory still returns the given entity.